In the chat screen, the close control on the post quote does nothing: the quote stays visible and the quoted post is still sent with the next message. Closing the quote should drop the post and hide the view. Also, after the first send, a visible "say hi" guide button can linger when no post or greeting remains. It should be hidden instead.

bindViews stores postQuoteView and btnHiGuide and wires a click on the guide button, but it never listens for the quote's close action. Closing the quote therefore changes neither the quote nor postManager's state. PostQuoteView appears to expose a CloseListener with onClose. I'll register one in bindViews that calls clearPostQuote, which probably already drops the quoted post from the bundle and hides the view. I prefer reusing that over repeating the same cleanup inside the listener. postQuoteView is nullable, so the registration stays null-safe.

resetPostAndHi refreshes and calls hideHiButton only when postManager.canSend(), postManager.canReceive() or autoSayHiMsg is non-null. If the button is showing while all three are false, it is never hidden. I'll add btnHiGuide being VISIBLE to that condition. Ordinary sends stay free of extra work. Tests should check that closing the quote clears it and that the next send carries no post. They should also check that a visible guide button gets hidden on send.